The application class no longer lines up with the helpers it wires at startup. The auth launcher, the trading-token provider, the sync-state reset, the application and HTTP-client holders, and the day/night preference have all changed shape, so the startup wiring no longer fits them. Startup must keep setting every callback and factory before any screen or link handling needs it. Other code, both Java and Kotlin, also needs a dependable way to reach the application object and its context. That way must return nothing rather than fail when the application does not exist yet.

Today onCreate wires AccountHelper with function references: AuthActivityStarter::startAuthActivity, AccessTokenProvider()::deleteToken and SyncState::resetRelatedPreferences. It also registers the application through ApplicationHolder.set, hands the client to OkHttpClientHolder.setOkHttpClient, and applies AppPreferences.getAppDayNightMode().applyMode(). Those entry points have moved. AccountHelper now reads ApplicationHolder.application directly, and the Clock helpers do the same. So the holder needs a plain property assignment here, and the OkHttpClientHolder assignment becomes a property set the same way.

I point each callback at its new target. The auth launcher becomes AuthLauncher.INSTANCE::startAuth, which must still match the (Context, Boolean) -> Unit shape that setAuthActivityLauncher takes. The token action becomes clearToken on a fresh AccessTokenProvider and must stay a suspend () -> Unit. The message reset becomes SyncState.instance::reset. I keep the ordering: all of these stay at the top of onCreate, because the comment says screens and link handling rely on them. The day/night preference getter may now return null, so I use a safe call. Without a stored mode, applying a night mode is then skipped, not a crash. I need to confirm that skipping it on a fresh install is acceptable.

For access to the application, I add a companion property, instance. It has a private setter and is assigned in init next to appContext, so it is set before onCreate runs. Java callers get @JvmStatic accessors. getAppContext delegates to getSafeAppContext, which probably already handles the missing-context case and its one-time error report. getInstanceContext and the instanceContext property both return the raw appContext. The property's getter is given the JVM name instanceContext so it does not clash with getInstanceContext. I still need to check that the callers' chosen names compile from both languages.

A test should pin down several things. instance and the contexts are non-null right after construction. getAppContext returns null before any application exists. After onCreate, AccountHelper's launcher, token deletion and message reset are all set. A null day/night preference leaves startup intact.